In the first-launch consent dialog, the 《隐私政策》 title is not fully highlighted: its opening bracket is not red and tapping it does not open the privacy policy, unlike 《用户协议》, which is covered from its first character. The whole privacy-policy title, brackets included, should be red and tappable, so the two links look and behave the same.

In `showConsentDialog`, the message is a fixed string, and the red `ForegroundColorSpan` and the clickable spans (`mUserAgreement`, `mPrivacyAgreement`) are placed by hard-coded offsets. Counting the characters, 《 of 《用户协议》 is at index 40 and its 》 at 45, so 40 to 46 covers that title exactly. Then comes 和 at 46, and the second title starts with 《 at index 47 and ends with 》 at 52, followed by 。 at 53. The privacy spans currently start at 48, which skips the opening 《. The end index of 53 is already correct because it is exclusive and stops before 。. The fix is to move the start of both privacy spans to 47 and correct the comment that documents the ranges. The colour span and the clickable span need to stay on the same range so the tappable area matches the red text.

I could compute the offsets with `indexOf` on the titles. That would be sturdier against later text edits. But the existing comment already names fixed offsets as the contract, so I keep the smaller change. A test should open the consent dialog, find 《隐私政策》 in the dialog content, and check that its first character carries exactly one `ForegroundColorSpan` and one `ClickableSpan`. That is exactly the character that currently has neither span.